When the system recreates a home list page, for example after rotation or process restore, the page comes back empty because its category is lost. Also, if the page is gone before its list finishes loading, the app can crash. Recreated pages should show their category's list, and late results should be ignored.

HomeListFragment keeps showType in a plain private field that only the secondary constructor sets. The system rebuilds fragments through the no-argument constructor, so a restored page has an empty showType and asks MusicTool.MusicFileList for the wrong (empty) category. The usual fix is to put the value in the fragment's arguments Bundle. The system saves and restores that Bundle, so I'll have the constructor write it there and read showType back from arguments each time, defaulting to "". A factory method would be the more idiomatic choice. But callers already use the one-argument constructor, so keeping it and only changing where the value lives avoids touching them.

The MusicFileList callback also runs later. By then the activity may have been recreated or closed, and the callback's work needs a live host. Returning early when !isAdded covers that. A test should recreate the activity and check that the page still loads its category. It should also destroy the page before the list arrives and check that nothing throws.